The video cell code in the gallery adapter still computes values it never uses. It builds a YouTube video id and thumbnail URL by hand, and it looks up a gallery layout view in the load-complete callback. This dead code clutters the adapter and misleads readers. Remove it without changing what the gallery displays.

In the gallery adapter's getView, the "V" branch pulls the video id out of the item's "url" with substring and lastIndexOf. It then builds a ytimg string pointing at the thumbnail host. Neither value is used, because the thumbnail is actually loaded through getYoutubeThumbnailUrl(url). Likewise, onLoadingComplete looks up R.id.gallery_layout into a LinearLayout local that is never read. The callback only decodes the play icon and draws it over the loaded bitmap. These are leftovers, and they cost a view lookup on every thumbnail load.

The fix is to delete these dead locals and leave the displayImage call and the overlay drawing exactly as they are. I won't fold the manual id parsing into getYoutubeThumbnailUrl, because that helper already owns thumbnail URLs. The carousel activity has the same duplicated leftovers and gets the same cleanup. After the change I should check whether the LinearLayout import is still used anywhere in the file. There is no behaviour to test beyond the build still compiling and video cells still showing their play overlay.